When the recording series screen is recreated, for example after rotation or process restore, it shows no recordings. It comes back knowing its scroll position but not which series pattern it belongs to. The screen should keep showing the same series after recreation.

In MyRecordingSeriesFragment's setup, when savedInstanceState is non-null only scrollPosition is read back. mPvrPatternId and mPvrPatternName are set from getArguments() only in the first-open branch. So after a restore mPvrPatternId stays at -1 and no entity matches it, and the list comes up empty. The existing comment even admits this.

Fragment arguments are kept across recreation, so I can read "pvrPatternId" (default -1) and "pvrPatternName" from getArguments() in the restore branch too. I could instead write both values into the saved-state bundle, but that copies data the arguments already carry and needs matching changes in onSaveInstanceState. I also update the comment so it no longer describes the bug. A test should recreate the fragment with saved state and check that the pattern id and name match the arguments, so the series' recordings still show and the scroll position is still restored.